MapTest keeps its own private helper that collects the structure names tagged on the map's markers. The shared openMap test helper repeats the same expression inline. The logic should live in one shared place that both the map tests and openMap use, so the two cannot drift apart.

Right now MapTest defines a private names(map: GoogleMap) that takes map.markers(), keeps each tag cast as String?, and returns a set. The shared test utilities file does the same thing inline inside openMap's awaitOnMain condition. Two copies of "which structures does the map show" mean a change to how markers are tagged has to be made twice. I'm moving the function into the shared utilities file as a top-level names(map: GoogleMap), next to marker(). That file then needs the GoogleMap import. openMap calls names(it) instead of the inline chain.

MapTest drops its private copy and imports com.ns12.pickroll.names, so its existing calls resolve unchanged. Behaviour stays identical: untagged markers are still skipped by mapNotNull, and comparison is still set equality. Other test files probably have similar inline code worth checking. No new test is needed beyond the existing map tests still passing.